On the dashboard, the methods that start a camera stream after a delayed scroll are called scrollToPosition and scrollRecyclerToPosition. Neither one scrolls; they look up the row's holder and start its stream. The misleading names make the code harder to follow and invite misuse. They should be renamed to say what they actually do.

After a scroll, DashboardFragment posts a delayed callback of 500 ms via postOnAnimationDelayed. The callback calls scrollToPosition, which only forwards to scrollRecyclerToPosition. That method's own doc comment says it starts the stream of the camera view holder at the given position. It casts the result of findViewHolderForAdapterPosition to CameraPlayerViewHolder inside a try. So both names describe scrolling, while the code starts a stream. The comment above the posted call also says the delay exists so the holder can be looked up to start the stream. I'm renaming the outer method to startStreamAt and the inner one to startStreamInRow.

I'm keeping the signatures, the public final modifiers and the 500 ms delay as they are, so behaviour stays the same. Because both methods are public, other callers may exist elsewhere in the project, and I still need to search for them and update them. Tests don't need new behaviour, but any test that calls these methods should move to the new names.